The bottom in-app message card builds its preferences on an HTTP client factory and a request tracker just to read the locally stored panda setting. It also resolves the theme through a lookup whose name differs from other screens. It should read the setting from local storage and resolve the theme the same way every screen does. A value that names no theme should count as the default theme.

Today `BottomInAppMsgCardFragment` builds `LocalAppPreferences` from `HttpClientFactory(requireContext(), componentFactory.provideRequestTracker())` only to call `getPandaSetting()`. It then maps the result with `Constant.AppTheme.getAppTheme(it)`, compares that to `PANDA`, and picks the `Answer` whose value equals the resulting boolean. Other screens do the same lookup as `getEnum` or `fromId`, so one question has three spellings. `LocalAppPreferences` elsewhere is moving onto `LocalTempDb(context)`, in `NotificationBoxFragment`, `GarveViaViewModelFactory`, `JalriZaCardModule` and `ServiceFactory.createLocalStorage`. I'll construct it the same way here and drop the network import and the request tracker.

For the theme, I'd rather switch to the single `Constant.AppTheme.fromValue` than keep `getAppTheme` as an alias. One entry point with one fallback keeps every screen in agreement. `fromValue` returns `DEFAULT` for any int outside 0 and 1, so a missing or odd setting yields `isPanda == false` instead of an error. The `Answer.values().first` step is unchanged and still throws if no `Answer` matches the boolean; that needs a look. Tests should pin `fromValue(1)` to `PANDA` and `fromValue(0)` and an unknown value to `DEFAULT`. They should also check that the card's `appMode` follows the stored setting.